The binding code assigns view visibility as bare integers (0 and 8) and leans on comments to say that these mean visible and gone. Readers must decode the numbers, and the comments can drift from the code. Visibility assignments across the bindings should read as the named Android visibility states. Behaviour must stay exactly the same.

In this binding, two ternaries driven by contentVisible set visibleContentVisibility3 and contentVisibility. Two more, driven by listVisible, set visibleContentVisibility and visibleContentVisibility2. Each pair takes opposite values, 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. I will swap in View.VISIBLE and View.GONE directly. Their values are 0 and 8, so nothing changes at runtime. The comment then only needs to say that the two results are opposite and give the example. The same pattern appears in many other bindings, such as SpiralChallengeTileBinding, FollowStepsTileBindingImpl and FragmentMessagesBindingImpl, so I will apply it there too.

I am leaving the else-branch defaults of 0 alone. They are placeholders for when the dirty bits are not set, not real visibility choices. The dirty-flag masks such as 20480 are bit sets, not visibility values, so they stay as they are. The second comment in this file still says "0" and "8" for the listVisible pair and probably needs a look too. View has to be importable in each file. Because the constants are equal to the old numbers, existing binding tests should pass unchanged. A useful check is that each toggle still yields opposite visibilities for true and false.